The soft-AP Wi-Fi config step (step 4) of the add-device flow still calls the helper and model by their old, inconsistent names. The model has two different accessors for the same "add way" value that is compared with 104. The helper's navigation calls do not follow the flow's numbered steps, and the title-bar help call still uses its old name. Step 4 should use the same unified names as the other add-device screens, so that the whole flow reads consistently and keeps compiling as those names are settled.

Today, on back, step 4 shows the exit dialog only when `mPresenter.isDeviceOnline()` is true. Inside that, it picks between two dialogs based on `AddDeviceModel.getInstance().getAccessType() == 104`. The non-104 dialog confirms through `AddDeviceHelper.exitAddDevice`. The title-right icon calls `SoftApExtKt.showSoftApHelp`. When the presenter reports success, `AddDeviceHelper.goToSoftAPWifiList` runs, but only while `isVisible()`.

The underlying problem is naming drift. The same 104 "add way" value is read through `getAccessType()` here and through `getAddType()` in the cloud-access and smart-config screens. Navigation names like `goToSoftAPWifiList` say nothing about which step they reach. I am moving every caller to the unified names rather than keeping old aliases, so there is only one way to ask the question:
- `getAddWay()` for the add-way check
- `showSoftApStep5WifiList` for the step-based navigation
- `restartAddFlow` for the exit confirm
- `showSoftApPopWindow` for the title-bar help

For this screen the intent is a pure rename. The visibility guard, the online check and the change-password pop all stay as they are.

There are things I still need to confirm. `getAddWay()` must return the value the soft-AP path used to set for `getAccessType()`, or the 104 branch would quietly stop firing. `restartAddFlow` also needs a look to be sure it leaves the flow the way `exitAddDevice` did. The same renames have to land in step 3, step 5, `InitCloudAccessFragment` and `SmartConfigStep3Fragment`, which also switches to `isWiredConfig`. A test should pin down four things:
- with add way 104 and the device online, back shows the activity-exit dialog
- with another add way, confirming goes through the restart path
- with the device offline, back behaves like "change password"
- the step 5 navigation happens only while the fragment is visible